The job add/edit screen for company users has several faults. It crashes when the welfare picker is opened, or the job is saved, before the job detail has loaded. It also crashes when the user backs out of a picker without choosing anything. The end-date day list is cut short to the previous month's length, so in March the 29th to 31st cannot be picked. An unedited description shows up blank. The wrong work place gets preselected. For one recruitment type, a newly chosen deadline is not kept. The editor also stays on the back stack after publishing. All of these should work.

Right now the screen trusts mCpJobDetailBean in several places. The welfare button passes mCpJobDetailBean!!.welfare into the Intent. The handler for request 109 loops over mCpJobDetailBean!!.welfare. Both JSON builders, full-time and part-time, loop over it too. Their comments already warn that the !! throws a NullPointerException that the JSONException catch does not handle. I don't want to block the actions until loading finishes. Instead, every loop runs to (mCpJobDetailBean?.welfare?.size ?: 0), and the button sends an empty ArrayList when the bean is null. The loop bodies still use !!, but they only run when the size is above zero, so they are reached only with a loaded bean. With no bean, the JSON simply has no Welfare keys.

onActivityResult reads extras from data without checking it. When a picker is closed with back, data is probably null and the handler fails. The simplest fix is to return early when data is null, right after the super call. That covers all request codes (101, 106 to 109, 114 to 116) at once.

The day list sets day 0 so the lenient Calendar rolls back to the last day of the previous month, then takes getActualMaximum. The result is that month's length, for example February's 28 or 29 while it is March. Since the user can pick any month, the list should always offer up to the largest possible day, so I use getMaximum(DAY_OF_MONTH). The edge case is a date like 30 February. I need to check what the lenient Calendar or the server does with it, because nothing in this list stops it.

For the description, the update values are cleared when they equal the originals, and then only the update values are shown. An unchanged responsibility or demand therefore shows as blank. I'll display each update when it is non-empty and otherwise the original responsibility or demand.

For the work place, the current code finds an index in mWorkPlaceList by value and applies it to mCpJobDetailBean.address. That only works if both lists share the same order. I'll search mCpJobDetailBean.address directly, comparing region plus address against mFirstStr with its "◎" mark removed. setposition still defaults to 0, so a miss still falls back to the first address. This still needs a non-null bean at that point, which I should confirm for the path that calls it. In the date confirm path, when mDateFlag is 0 and mCurrentZPType is 1, the text view is set but IssueEnd is not. I'll assign IssueEnd first and then show it, so the chosen deadline is probably what gets submitted. After publishing, the success path starts the target screen with mFragmentPosition 4. It should also call finish() so back does not return to the editor.

Tests should pin down the following:
- With no detail loaded, the welfare picker opens with an empty list and both saves produce JSON without Welfare keys instead of crashing.
- Cancelling any picker leaves the screen intact.
- The day list runs to 31 whatever the current month is.
- An unedited description still shows its original text.
- The work place matching the "◎"-prefixed string is preselected even when the two lists are in different orders.
- The chosen deadline lands in IssueEnd for type 1.
- The editor is gone after a successful publish.